The app's shared toast holder currently lives in ToastUtil, next to a separate UiUtils object that also keeps its own toast. The two should be merged so every screen uses one shared toast. Then a new message replaces the one already showing instead of stacking on top of it.

In the WeChat login click listener, when WeChat is not installed, the code reuses ToastUtil.toast. It creates the toast once from BaseApplication.context, then calls setText and show with the hint string. UiUtils already has its own private toast field, so the app keeps two separate toast instances, and messages from the two paths can probably queue on top of each other. My plan is to drop ToastUtil as the holder and make UiUtils.toast public, so this listener and the other call sites can reuse that single field. I'm not adding a third helper.

In this file the work is only the import and the field references. The null check, the lazy creation with LENGTH_SHORT, and the try/catch stay as they are. Other callers also need updating: SaveCodePopup, CropUserPicActivity, and the subscription fragment that moves to UiUtils.showToast with a resource id. A test should confirm that repeated calls reuse one Toast instance and only swap its text.